The image compression type screen builds a Glide centerCrop options object that is never applied. The preview is set directly with setImageURI. The unused object and its import are dead code that mislead readers into thinking Glide drives the preview. They should go, and the preview should behave as it does now.

In the view setup of SelectImageCompressTypeActivity, a RequestOptions with centerCrop is created into a local named options. Nothing reads it, because the ImageView gets its picture straight from Uri.fromFile(new File(srcPath)) via setImageURI. So the Glide import and the options object add nothing except a suggestion that cropping happens. Deleting both is the minimal cleanup. The other route would be to actually load the preview through Glide with these options. That would change how the preview looks and how it scales, which is not what I want here, so I keep setImageURI as it is.

Nothing else in this file seems to reference RequestOptions, so the import can go with it. Other files may still use Glide, so the dependency stays. A quick check should confirm the activity compiles and that the preview still shows the selected image.